Users of the timesheet list have no working way to create a timesheet for a pay period. The list should offer a create option, hidden when viewing as approver. Choosing a pay period should create the timesheet in the selected organisation and refresh the list to show it.

Today CreateTimesheetAction takes a TimesheetListScreenState and pulls createTimesheetViewModel out of it when invoked. It then calls viewModel.repository.createTimesheet directly with the pay period's start and end dates. So the action depends on a screen-state holder, and it reaches past the view model into its repository. That leaves no single place to resolve the organisation and map dates before the call. The list content composable is where I want to wire the button and picker dialog, and there I can get a CreateTimesheetViewModel with viewModel<CreateTimesheetViewModel>(). Passing that view model straight into the action is simpler than threading a screen state object through.

The action therefore takes the view model and calls viewModel.createTimesheet. That should delegate to a new CreateTimesheet use case, which loads the organisation, fails with UnexpectedEnd if there is none, converts the Dates to LocalDate in the system zone, and creates the timesheet with TrackingMode.DURATION. The view model probably needs that method plus an effects flow that the list collects to refresh paging. It still keeps viewModelScope, so the request outlives recomposition. The loading-dialog flag stays set before the call as it is now. Tests should pin down that the loading flag is set, that a success emits an effect that refreshes the list, and that a missing organisation surfaces as a failure rather than a crash.